In the title screen's wave logo drawing, the local variable `scale` is vague. It is really the ratio of screen pixels to canvas pixels, used to compare `button_y` with screen offsets. It should be renamed so the direction of the conversion is obvious, and the drawing must behave exactly as before.

In drawWaveLogo, `scale` holds stage.screenHeight divided by sourceHeight. It is used in two places. One checks whether the logo's bottom (image height plus offsetY) goes past button_y converted to screen pixels. The other clamps offsetY to 10 canvas units above the button, also converted. The name `scale` hides which way the conversion goes. Someone reading the comparison could easily think button_y is already in screen units, or divide instead of multiply. The comment above the variable says what it means, but the name doesn't carry that meaning down to the lines that use it. I'll rename it to `canvasToScreen` so each use reads as turning a canvas coordinate into a screen one.

This is a plain rename. The arithmetic, the (int) cast, the 10-unit margin and the offsetY < 0 branch all stay as they are. Nothing outside the method refers to this local. Probably no test is needed beyond checking that the logo still lands in the same place. Other files get similar clarity renames in the same pass, such as the credit string array becoming mCreditLines.